Loading local files in LocalFile2ViewModel is not reliable. While getFiles() scans MediaStore, it clears and refills the view model's shared lists (the full list and the per-type word, pdf, ppt, excel, cad, video, audio, txt and ai lists) on a background thread. The UI and other code read these same lists, and those readers can see them half-empty or changing, which can lead to wrong file counts, flicker or concurrent-modification crashes. The shared lists should only ever change on the main thread, and readers should see either the old contents or the complete new set.

Today getFiles() launches on Dispatchers.IO and starts by clearing data, wordList, pdfList and the rest, which are members of the view model. It then walks the MediaStore cursor and appends AlbumBean entries into those same lists as rows are read. When the scan is done it posts each list to its LiveData and sets isLoaded to true. So for the whole scan, the member lists that observers and other view-model code read are being changed off the main thread. Any adapter or main-thread code iterating one of them at that moment can see a partial list or throw, and LiveData observers hold references to these same mutable objects.

I want the scan to build private results and publish them in one main-thread step. Inside the coroutine I'll declare local mutable lists that have the same names as the fields. The cursor loop only refers to the bare names, so it picks up the locals automatically and needs no edits. After cursor?.close() I'll switch with withContext(Dispatchers.Main), reach the fields explicitly through this@LocalFile2ViewModel, and for each one clear it and addAll from its local counterpart using a small refill helper. Only after that will the LiveData values be posted and isLoaded set. I considered assigning new list instances to the fields instead. That would change identity, and other code, perhaps searchList logic or adapters, may hold the existing references, so refilling in place keeps that behaviour the same. postValue keeps working from the main thread, and since we are already on Main, setValue would also work. I'll keep postValue to keep the change small.

The shadowed names need care. Each of the ten lists needs a local, or the loop would still write straight into the field from IO. Inside the withContext block the bare names mean the locals, so every access to one of the shadowed list fields must go through vm. If the scope is cancelled before the switch, the fields keep their previous contents and nothing half-done leaks out, which is an improvement. Two overlapping getFiles() calls each finish with a complete refill on Main, so the last one wins cleanly. That still needs a look if ordering matters. isLoaded is now written on Main, but readers elsewhere may check it from other threads, which I should confirm.

A test should check that the shared lists never hold a partial scan. After getFiles() completes, each field should match what the cursor yielded for its type. Every LiveData should carry the same instance as its field. Before the result is published, the previous contents should stay intact.